On the frames home screen, choosing a different category leaves nothing to pick from. The pager is rebuilt for the current orientation but stays hidden, and the pack list keeps showing whatever belonged to the first header. Users should see the packs of the category they just tapped, and the category strip should reflect the loaded headers. Without this, only the first category's frames can be reached.

Right now the category-change handler rebuilds the pack pager, vertical or horizontal depending on configuration, and then calls hide on framePager, so the user sees nothing for their choice. The only path that lists packs is initChildViewHolderData, and it always reads headerResponse[0]. It turns the id into packID and the access value, then branches on whether state contains "offline" to load packs synchronously or wait for them through the observer. The logic is fine, but it is welded to the first element of a list. It also never populates the child adapter, so the header strip isn't fed from here.

I'll pull the pack-listing body into a function that takes a single FramesDataItem. initChildViewHolderData then fills frameChildAdapter.headerResponses, notifies the adapter, and lists the first header. The category handler calls the same function with frameBodyResponse[childPosition] instead of hiding the pager. Passing one header is better than passing a list plus an index, because every caller then goes through one path. Some edge cases remain: an empty header list still throws, nulls are still force-unwrapped, and a null state still throws. FramesSelectionActivity needs the same treatment. A test should tap the second category and check that its packs appear and are visible.